On newer Android versions, registering a runtime broadcast receiver without saying whether it accepts broadcasts from other apps can fail when the activity starts. The incoming call screen must register its close-relay-call receiver in a way those versions accept, while still getting the app's own broadcast.

In onCreate, ChatAVInvitedActivity builds an IntentFilter for "com.welvidor.imichat.intent.action.AV_CLOSE_RELAY_CALL" and passes it to the plain registerReceiver. That broadcast comes from inside the app. Newer platform levels probably want an explicit exported or not-exported choice for such receivers, and the bare call gives none. I route the call through one shared helper in SystemUtils, which takes the context, receiver and filter. It can choose the right flag per API level, so each call site does not need its own version check. The same swap goes into the other activities, layouts and InputContactsService, so this file only needs the SystemUtils import and the new call.

Broadcasts from outside the app, such as SMS_RECEIVED in SessionLinearLayout, need their own filter and a separate registration. This file has no such action. A test should start the activity on a recent API level without an exception and check that sending AV_CLOSE_RELAY_CALL from within the app still reaches mInvitedReceiver. Unregistering in teardown still needs a look.